The span-styling helpers in the record-detail list row class, setRightInfo and updateScore, store the span end offset in a local variable named `self`. The name says nothing about what the value is and reads like a keyword borrowed from another language, so anyone checking the styling ranges has to work out what it holds. The same unclear naming shows up in the sibling practice-row, head and activity classes. I want these locals to have descriptive names so the span boundaries can be read at a glance. What gets displayed must not change.

Both helpers build a SpannableString and apply spans from 0 up to an integer held in `self`. In setRightInfo that integer is content.length(), so the 16sp size span and the colour span cover the whole string. In updateScore it is String.valueOf(score).length(), so the bold typeface, the 20sp size and the grade colour cover only the leading score characters of the formatted resource string. The colour comes from R.color.ssound_color_answer_grade_3 when score >= 85.0F and falls through to grade_1 in the last branch. The value is always the exclusive end offset of the span range, and `self` hides that.

I'm renaming it to `end` in both methods. That matches the argument position it fills in setSpan, and the fill-explained delegate already uses that word for a span end. I considered inlining the length call into each setSpan, but updateScore uses the value three times, so a named local stays clearer. A longer name like scoreLength would fit updateScore but not setRightInfo, where the length is of arbitrary content. `end` fits both, so I'll use it in both.

The rename is purely local. There is no field or parameter called `self` in these methods to shadow or be shadowed by, and nothing outside them refers to it. The score thresholds and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. The same pass goes through the sibling classes. The practice row's updateScore and the head's setScoreText get `end`. The head's `scoreBgResId2` becomes `scoreResId`, because it feeds scoreView rather than the background view. The memo locals in the activity and presenter become `memo` and `memoParam`. The `s` parameter in PracticeRecordDelegate becomes `scoreText`, and its doc comment is updated to match.

No behaviour should shift, so tests only need to confirm that. For updateScore with a score like 92.5, the bold, size and colour spans should cover exactly the characters of String.valueOf(score), decimal point included, at the start of the formatted text. The colour should switch at 85.0 and at the middle threshold. setRightInfo should keep spanning the full content.